The window's menus leave out several commands the editor already supports, so users cannot reach them from the menu bar. The Edit menu lacks a way to select the element at the caret. The Insert menu offers only a header and footer used on every page, with no even-page or first-page variants, and no field-in-new-paragraph or field-separator commands. The Table menu cannot select a cell, leave a cell, set row or cell borders, or match formatting. The Format menu cannot modify a style. These commands should all appear in their menus.

The MENUS table in WriteFrame drives the menu bar. Each row starts with a menu key, is followed by its command keys, and uses "-" as a separator. Right now Edit ends at SelectAll. Insert has one InsertHeader and one InsertFooter, and its field group runs from Field through FieldGoToPrevious. Table jumps from TableSelectRow to SplitTable. Format ends at DemoteBodyText. Commands that exist as actions, or are being written now, such as InsertHeaderEven, InsertHeaderFirst, InsertFooterEven, InsertFooterFirst, TrailingField and InsertSeparate, are therefore unreachable from the menus. Adding their keys to this table is the smallest fix because the table already maps keys to commands.

I place each key next to its relatives. SelectElement follows SelectAll. The even and first variants sit right after their plain header or footer. TrailingField and InsertSeparate go just after Field, before the update, unlink and navigation commands. In Table, TableSelectCell and TableLeaveCell join TableSelectRow. A new separated group holds TableRowBorders, TableCellBorders and TableMatchFormat, and another separator comes before SplitTable and TableDelete. ModifyStyle gets its own group at the end of Format. I still need to check that every key resolves to a command class and has a menu label, and probably a resource string. Otherwise the menu build may fail or show a raw key. The run helper in the tests also has to find these keys.

The tests should drive the commands through the window. One inserts the plain, even and first headers and checks that pages 1 to 3 show first, even and odd headers. Another uses TableLeaveCell and the border commands on sample.xml and checks each cell's CELL_BORDERS_KEY. A third checks that TrailingField places a field, selected, at the start of a new paragraph.